The DatabaseFacade methods used by the birth details screen have generic names that hide what they do. For example, updateRecordByAlias actually saves birth details, and getRecordList actually returns a pregnancy's birth data. Callers should use names that say which pregnancy or birth data is touched, so the code is easier to read and maintain.

In BirthDetailsActivity, saving the edited "BirthDetailsJson" goes through DatabaseFacade().updateRecordByAlias, which just opens LocalDatabase and calls saveBirthDetails. Loading the list goes through getRecordList, which wraps db.getBirthTracker for an email and pregnancy id. The facade also has a region of alias methods such as getBirthDataBasedOnPregnancyID that simply forward to these generic ones. So there are two names for each operation, and neither the generic name nor the alias clearly matches LocalDatabase.

I am renaming the facade methods themselves to mirror the LocalDatabase calls (saveBirthDetails, savePregnancy, deletePregnancy, getPregnancies, getAllPregnancies, getBirthTrackers). I am also dropping the forwarding aliases rather than keeping both layers. Because the aliases go away, every caller has to move in the same step: this activity, PregnancyNoteLoader, BirthDataSync, PregnancyDataSync, CalendarPresenter, PregnancyDueDateActivity, and probably others. A compile is the main check. A test should confirm that saving birth details and then reading them back by pregnancy id returns the same row.